In LoginViewModel, the thirdPartyLogin function takes its LoginPlatform argument under the name threeParty. The name is awkward and does not say what the value is, so the login flow is harder to read. Rename it to match its type, as part of a wider cleanup of unclear local and parameter names, without changing how QQ or WeChat login behaves.

Right now thirdPartyLogin receives a LoginPlatform called threeParty. It is used in three places: the when that picks the ShareSDK platform (Wechat.NAME or QQ.NAME), the when that shows the "install the latest client" message if isClientValid is false, and the ShareLoginListener constructor. The type already says exactly what the value is, so I'll name the parameter loginPlatform. It can't be platform, because that local already holds the ShareSDK Platform object and the two would be easy to confuse. Other vague names are getting the same treatment elsewhere: string, olderModel, boolean, r, da.

The rename only touches this function, so behaviour stays the same. Kotlin callers that pass the argument by name (threeParty =) would break, so I still need to check the call sites. The redundant else -> {} in the second when stays as it is, since this pass is about naming. Tests can stay as they are, though a quick check that both platforms still route correctly is worth doing.